Password fields built on the app's shared text field show what the user types in plain text. The screens ask for a masking transformation, but the shared text field and its aliases (GalrinoTextField, textField, InputField) drop that argument, so the outlined field never hides anything. The shared text field should apply the visual transformation a caller passes, so password input shows dots. Fields that pass none should keep showing plain text as they do now. Until this works, login and sign-up screens put passwords on display.

Today TextField receives seventeen logical parameters plus the composer, two changed masks and a defaults mask, and it forwards only some of them to GalrinoTextFieldUi. The last one, at index 16, is named unused16 and goes nowhere. The comment above the group claims no caller supplies 5, 6 or 16. That no longer holds: password fields pass a transformation at index 16. Because GalrinoTextFieldUi has no parameter for it, OutlinedTextField falls back to its default, and the text stays readable.

The fix is to carry that argument through. GalrinoTextFieldUi gets a nullable VisualTransformation parameter after trailingIcon. Inside, it passes visualTransformation ?: VisualTransformation.None to OutlinedTextField. This follows the pattern the function already uses for keyboardOptions, which falls back to KeyboardOptions.Default, so null means "not given" on the Kotlin side. I keep the fallback in Kotlin rather than referencing VisualTransformation.None from Java. That way the Java layer only decides whether a value is present and never needs to know the default.

On the Java side I handle index 16 the same way as index 12 for keyboardOptions. I check given(defaults, 16), which I read as the defaults mask saying the caller supplied the argument. Then an instanceof test against androidx.compose.ui.text.input.VisualTransformation, and if either fails, null. Both guards matter. When the caller leaves the argument at its default, the slot probably holds null or some placeholder that must not reach Compose. And the parameter is typed Object, so anything that is not a VisualTransformation should be ignored rather than cast and fail. Leading and trailing icons keep their current given-plus-slot handling, and the leading slot's TextStyle check is unaffected.

I rename unused16 to transformation in TextField and in the three aliases that forward to it: GalrinoTextField, textField and InputField. The forwarding stays positional, so the value lands in the right slot. The new UiKit and DesignComponents wrappers also name it transformation and hand it to GalrinoComponents.TextField. The comment becomes accurate again: parameter 16 is the visual transformation, parameters 5, 6, 8 and 13 still go unused, and no caller gives 5 or 6. Any other Kotlin call site of GalrinoTextFieldUi must now pass the extra argument. I believe the Java bridge is the only one, but I'll search the project before building. The import of VisualTransformation goes into the Kotlin file.

I considered defaulting the new Kotlin parameter to VisualTransformation.None instead of making it nullable. The Java call passes every argument explicitly, with the trailing 0, 0 for the composer masks, so a Kotlin default would not help that call. It would also leave Java needing an actual instance for the "absent" case, which is clumsier than null. The nullable form also lets the instanceof fallback in Java be a plain null.

A test should pin down three cases. First, with bit 16 set in defaults and a PasswordVisualTransformation passed, the rendered field shows masked characters while onValueChange still receives the raw text. Second, with the bit clear, even if some object sits in that slot, the field shows plain text. Third, with the bit set but a non-VisualTransformation object passed, nothing throws and the text stays plain. I'd also check that leading and trailing icons and keyboard options still arrive when a transformation is present, since the argument order shifts at the end of the call.